When a user logs in or registers, the raw server response stays inside the user manager. Other business modules never see it, so they cannot react to login or registration results. The main business layer should be notified with the raw response every time either call succeeds.

Today, handleLoginResponse parses the JSONObject into a UserInfo with fastjson and passes it to applyUserInfo. The registration callback goes straight to handleUserUpdate. No other module hears about these responses. Other parts of the app already use the component provider layer to reach each other, so I'll hand the raw response to the main business service from ComponentManager. I'd rather do that than add a listener list to UserManager, since it keeps the user manager free of knowledge about who consumes the data. I pass the raw JSONObject rather than the parsed UserInfo, because the service may need fields that UserInfo does not carry.

I'll call the hook before the existing parsing and update logic, so the order stays predictable. The error path is left untouched. One edge case needs a check: if getMainBusinessService() can be null or can throw, login would break. The service interface probably needs onLoginResponse and onRegisterResponse declared elsewhere. Tests should confirm each hook fires exactly once per success, with the unchanged response, and that user info is still applied afterward.